On the fight result screen, a player whose result code is 2 has their score labelled as a win, both for the current user and for the opponent. That code means the match was forfeited, so the label is wrong and confuses players reading the outcome. The label for that case should say forfeit.

When myPlayer.result is 2, the result screen sets selfScoreTitle to the result_win string followed by a colon. It also sets the battle_win level icon, the icon_wechat_win share icon, and the first_four_lose_bg background. The opponent branch handles opponentPlayer.result == 2 the same way for opponentScoreTitle. Code 3 already has its own result_escape title. So code 2 is the forfeit outcome, and it is being shown with the generic win text.

I only swap the title string to result_forfeit, keeping the trailing colon, in both the self and opponent branches. I leave the icons, background and text colour as they are, since the request is about the label only. result_forfeit has to exist as a string resource in every locale the app ships. That lives outside this file and still needs checking. A test should start the screen with result 2 for each side, check that the title reads the forfeit text with a colon, and check that results 3, 4 and other values show the same titles as before.